The track-info callback and its sibling tasks open and close dialogs by bare numbers (2 and 3). These numbers silently mirror ids defined privately in the activity. If the activity's ids ever change, these call sites break without any warning. Each should refer to the activity's own dialog ids so that there is a single source of truth.

Right now TrackInfoListener.onTrackInfoLoaded calls removeDialog(3) to dismiss the metadata progress dialog and later showDialog(2) to open the track info dialog. Those literals only work because Audio591615 happens to define DIALOG_GET_METADATA as 3 and DIALOG_TRACK_INFO as 2. ShowTrackInfoTask and TrackInfoErrorTask repeat the same literals. The cause is simply that the constants are private, so the helper classes cannot reach them and hard-code the values instead.

I'll make those two constants package-private and reference them from all three helpers. I'm not pulling them into a separate holder class, because the activity's dialog creation logic is what gives the ids meaning, so they belong there. Behaviour must not change: the values stay 2 and 3, and the listener's ordering of state reset versus field filling is untouched. I'll also reword the comment in TrackInfoErrorTask that says "dialog 3". A test should check that loading track info dismisses the metadata dialog and shows the track info dialog, including when trackInfo is null.